The store list adapter cannot be reused by screens that need a slightly different store list. Every cell gets the plain list holder, so a grid-style screen cannot treat a cell as a container, info line and action. Cells cannot draw a shadow. A tap on a store always runs the list's own store handling. Campaign screens need these variations and currently have to copy the adapter to get them. The adapter should let a subclass choose grid cells, turn on a drop shadow, adjust the cash-back text and take over the store tap. Plain store lists must behave exactly as they do now.

Today createItemView inflates cellLayoutId and always tags the view with a new StoreListViewHolder. bindViewHolder goes straight to bindItemView, and bindItemView always sets the cell's itemLayout click to handleStoreClick(position, store). None of these points can be overridden, so a campaign screen that wants grid cells, a shadow or its own tap handling has nothing to hook into short of rewriting the binding.

I'll add protected hooks that default to today's behaviour rather than branching on screen types inside this class. isGridEnabled() returns false by default. When a subclass returns true, createItemView tags the view with a StoreGridViewHolder. That holder extends StoreListViewHolder and only gives new names to existing parts: containerView is itemLayout, infoTextView is cashBackTextView, and actionView is shopNowView, or itemLayout when there is no shop-now view. Because it is a subclass, bindItemView can probably keep treating every cell as a list cell, though I still need to check how it reads the tag. A dropShadowEnabled field sets elevation through ViewCompat to twice the display density, which is about 2dp. The field is read when the cell is created, so a subclass has to set it before any cells are made. getStoreClickListener(store) returns null by default. If it returns a listener, that listener replaces handleStoreClick on itemLayout; if it returns null, the current lambda stays. The favorite heart's click, which posts FavoriteButtonClickedEvent, does not change.

I'll also route bindViewHolder through a protected bindRow so subclasses can bind their own values after the store's. getDisplayText(store, withLabel) wraps store.getCashBackText and returns null when there is no store, so a subclass can reword the cash-back text.

Tests should check the defaults: cells get a StoreListViewHolder, they have no elevation, and a tap still reaches handleStoreClick. With grid enabled, the tag should be a StoreGridViewHolder whose actionView falls back to itemLayout when the layout has no shop-now view. With the shadow on, elevation should equal density × 2. A non-null listener should replace the default tap, and getDisplayText should return null for a null store.